The list and pager adapters name their override parameters arg0, arg1, arg2 and the like, which makes code such as the policy row binding hard to read. Give these parameters descriptive names that match the framework's meaning (position, parent and so on), without changing behaviour.

PolicyAdapter's getItem, getItemId and getView take arg0 and arg2. getView indexes policies with arg0 twice to build the "start到end" text from getPSPS_START_DT and getPSPS_END_DT. A reader has to recall BaseAdapter's signatures to know that arg0 is the row position and arg2 the parent ViewGroup. I rename them to position and parent, matching the names ModuleSelectAdapter and ReportCaseAdapter already use for getView's position. I keep the final modifier on getView's position, since an inner class may capture it.

This is a pure rename. getItemId still returns 0 and the text binding is unchanged. The other adapters need the same treatment so the project reads consistently. That includes BannerPagerAdapter, whose pager callbacks get names like view, object, container, state and positionOffset. No test needs new assertions. Compiling and checking that the existing row rendering still shows the joined dates is enough.